Importing a C3Trace workbook breaks when a sheet has a blank row between its data rows. Such spreadsheets occur in practice, and the importer should skip the empty row and still build the task, operator and communication nodes from the rows that follow.

In the converters' row loops, `getRow` returns null for a row with no cells. The next cell read then fails on that null row, as the old comment in one converter notes. The fix is to skip null rows in every sheet loop of `C3TraceToMetaMatrix`, in both copies of that converter, and not to renumber the rows. Node ids come from the 1-based spreadsheet row number, not from the ID cell. Skipping keeps that mapping intact: a data row after a blank one still gets id "3", and the blank row simply leaves a gap.

The companion test class in `edu.cmu.casos.dataimport.c3trace` gains a public `modelWithBlankRows` fixture. Its `workbook` helper leaves a null row uncreated. This test class shares the simple name, so I call that fixture by its fully qualified name and don't copy it. The test should pin down that the Task node "3" is titled "Send (1_1)" and that a Communication node "3" exists. That shows the import runs past the blank row on more than one sheet and keeps row-based ids.